The hanging position that the ledge check in GameScreen computes is stored in two public fields named just x and y. Those names read like a generic coordinate, and Hero copies them into posX and posY in several places. The fields should have names that say they hold the ledge-hang position, so it is clear at each use what is being read and nothing about gameplay changes.

Today GameScreen's ledge(col, row, dir) writes the hanging position into the fields x and y as a side effect. Hero reads game.x and game.y in four places: entering state 16 from the climb input when nearLedge is set, entering state 3 from either direction key when nearLedge is set, and every tick in state 17 while the climb runs in reverse. The existing comment above the fields already says they are the hero's hanging position at the ledge, but the bare names hide that. Any future x or y on the screen class could also be confused with them or clash with them.

I'll rename the fields to ledgeX and ledgeY and keep their meaning. That means updating ledge() itself, including its return expression, its doc comment, and every Hero read. I'm renaming rather than returning a point or storing the position on Hero, because ledge() feeds nearLedge and the current flow depends on that side effect. This is behaviour-neutral, so the checks are that the code compiles and that hanging and climbing still snap to the same spots. I still need to search the rest of the project for other readers of game.x and game.y.